The boss entity class has two misleading spots. Its doc says the boss is stationary, but the trial code moves it. It also keeps a damage override that only calls the parent method, which looks like special damage handling when there is none. Both should be cleaned up so readers aren't misled, with no change in behaviour.

In SpiritCrusherEntity, `hurt(DamageSource, float)` just returns `super.hurt(source, amount)`. It does nothing, but a reader scanning the class would assume the boss treats damage specially. Deleting it keeps behaviour identical, since Mob's own `hurt` still runs. After that, the `DamageSource` import has no other use and goes too.

I considered keeping the override as a hook with a comment. I'd rather not leave empty extension points: whoever needs custom damage later can add it then.

The class doc says "Stationary boss with no AI". The entity truly has no AI goals of its own, but SpiritCrusherTrial repositions it, so "stationary" is wrong. I'll reword it to say the boss has no AI of its own and that the trial moves it. I'll keep the parts about no despawning, no XP, and living only while it's the trial's active boss.

The `doPush` override and `tick` stay as they are. A quick check should confirm the boss still takes damage and dies just like an ordinary Mob.